The video page in the chat detail screen never learns which video to play. Its view model keeps only a background color, a thumbnail URL and a duration. It does not meet the contract the video page and the pager adapter expect, which asks for a video URL, a thumbnail URL, a playback position and a way to push a new UI state. The video page's view model should expose the video URL alongside the thumbnail and color, accept state updates from the pager, and keep restoring its last state after process death. Without this, video items cannot play.

Right now VideoChatDetailViewModelImpl implements ImageViewState and holds three pieces of state. The background color is a stream that starts at "#000000". The thumbnail URL is a stream that starts at null. The duration is a plain long. Its accessors have unclear names, write(), read() and IconCompatParcelizer(), and the state type it accepts is also unclearly named. When it applies a state, it first stores that state in the saved-state handle under "uiState". It then sets the color only if the color is non-null, sets the thumbnail unconditionally, and copies a duration from the state. In the constructor it reads "uiState" back and replays it if it is present.

The video page works against the VideoChatDetailViewModel interface, which declares getVideoUrl, getThumbnailUrl, getPlaybackPosition and setUiState taking ChatDetailUiState.VideoChatDetailUiState. The pager adapter calls setUiState when a video page already exists and its state changes. This class does not implement that interface and has no video URL at all, so nothing can hand the fragment the URL to play. The interface is also moving from its own stream type to kotlinx StateFlow, and the fragment will obtain the implementation with viewModels<VideoChatDetailViewModelImpl>() and hold it as VideoChatDetailViewModel.

My plan is to have the class extend androidx ViewModel, implement that interface directly, and take a SavedStateHandle through an @Inject constructor. I will back each value with a MutableStateFlow and return it as a StateFlow. I will add a videoUrl flow next to thumbnailUrl, both starting null, and keep getBgColor as a public accessor even though the interface does not declare it. I am not adding a separate wrapper or adapter around the old ImageViewState shape. The interface already defines exactly what the page and the pager call, and a second layer would only duplicate the state.

I have to preserve a few details. All the flows must be created before the constructor restores from "uiState", because the restore writes into them. setUiState must keep saving to the handle before it updates the flows, so a later restore replays exactly the last applied state. Its semantics stay asymmetric: a null color leaves the previous color alone, while a null video or thumbnail URL overwrites and clears the current value. The VideoChatDetailUiState I work against exposes getBgColor, getVideoUrl and getVideoThumbnailUrl but carries no duration, so the playback position field is never assigned and getPlaybackPosition returns 0. Someone should look at whether the position ought to be tracked some other way later. This change does not do that.

Other parts have to move with this. The interface switches to StateFlow. The fragment gets its view model from the impl class and its parent-scoped view model from BoxChatDetailViewModel or ChatDetailViewModel. Any collectors that used the old stream accessors on the video page probably need to switch to getVideoUrl and getThumbnailUrl. The Hilt wiring for the view model and whatever else still referenced ImageViewState also need a look.

A test should build the view model with a SavedStateHandle that already holds a VideoChatDetailUiState under "uiState" and check that all three flows reflect it. With an empty handle it should check the defaults of "#000000", null and null. It should call setUiState with a null color and confirm the previous color survives, then call it with null URLs and confirm both URL flows become null. It should also check that the handle now holds the latest state and that getPlaybackPosition stays 0.